The callback router class no longer builds against the rest of the app. The activities, dialogs, panels and helpers it forwards to have had fields, constants, view bindings and listener interfaces renamed or retyped, and some interfaces it claims to implement have been dropped or reshaped. The router should build again against those current APIs and keep doing exactly what it does today: fill thumbnail strips, release highlight layers, cancel exports, release the template init latch, and update folder and volume selections. This matters because nearly every screen routes its callbacks through this one class.

This class is one big dispatcher. A `kind` field selects the branch, and `target` is cast to whichever activity, panel or renderer owns that branch. Because it reaches straight into other classes' fields and view bindings, any rename anywhere breaks it. Right now it refers to names that have since moved. `cutActivity.mediaMetadata` is now `metadata`. `basicBlurActivity.cutConfig.metadata` is now a field called `callback`, which still holds a `MediaMetadata`; the name is unclear, but the type is what the slot math needs. The binding views for the preview test activity and the media loader have new names. `clipRenderer.materialLayers` is now `clips`. `timelineSyncer.layerIndices` and `containers` are now `effectIndexMap` and `clipViews`. `braviNixPanel.clipRes` is now `clip`.

The interface list in the class header needs the most care, because every `@Override` has to match a method that really exists. `EventListener` and `TestAdapter.Listener` are no longer part of the contract, so I drop them and their imports. `VideoCacheDialog.CacheListener` is now `VideoCacheDialog.Callback`. The method that used to be `onGlobalTimeChanged(Object)` becomes `accept(Object)`, the `Consumer` method the class already declares. The old names `onCancelExport`, `onCountdownRelease` and `onPanelClosed` become `onCancel2`, `onLoadComplete` and `onCancel`. I add `LoadCallback`, which probably declares `onLoadComplete`, and I will confirm which interface each renamed method belongs to. I am renaming the methods and leaving their bodies alone, rather than keeping the old names and adding adapters. The old interfaces are gone, so thin wrappers would just be dead code, and since this class is the implementation, matching the current signatures directly is the simplest fix.

A few changes alter types as well as names. On `FrameRateActivity`, `exporter` is now a `GlVideoExporter` and not an `ExportCallback`, so the local variable follows. The null check and the `cancel()` call stay the same. The CM cut activity's `mediaItem` is now a `MediaMetadata` instead of the compat `MediaItem`, so the slot interval reads `durationUs` where it used to read `duration`. I need to check that both fields count in the same unit. If the old `duration` was in milliseconds, the thumbnail slots would change scale. The nearby branches already divide `durationUs` by the child count, which suggests microseconds was intended all along. On material layers, the filter field is now `material`, of type `RenderFilter`, and the companion config is now `source`. Both are still cleared together right after `release()`, and a layer whose `material` is null is still left alone.

The constant references follow their owners. `RaltaRioEditActivity.REQUEST_CODE` and `SpeedAdjustActivity.REQUEST_CODE` become `REQUEST_CODE_AUDIO`, and the preview test activity's becomes `ZERO_VALUE`. These values go into unused locals, so the rename does not change behaviour. The all-albums label helper on `AppContextHolder` is now `getDefaultAlbumName`, and it has to change in both folder-select branches.

Some behaviour has to stay exactly as it is. Every null guard stays in place: the metadata guards, the `hashMap` guard in the folder handler, the latch guard and the `clip` guard. In the timeline syncer branch, `effectIndexMap.get(...).intValue()` still throws if a layer is missing, just as the old lookup did. The selected-folder branch in the media loader still hides the album view and clears the arrow's selected state only when the folder map is present.

A test should check that the class compiles against the current interfaces. It should also check a few things directly. Thumbnails in the CM cut strip land in slots computed from `durationUs` divided by the child count. `accept` on a renderer releases each layer's material and nulls both `material` and `source`. `accept` on the timeline syncer removes each layer from its container and from `effectIndexMap`. `onLoadComplete` counts down the init latch once per call. `onCancel2` cancels the exporter, and does nothing when the exporter is null.